During sync, image downloads and redirect lookups leave HTTP connections open. In downloadImageForSync the connection is never disconnected, and in findImageRedirectURL it is disconnected only on the success path. Connections should always be released, even when errors occur, so that repeated syncs do not leak resources.

In downloadImageForSync, the cleanup block closes the input stream but never calls disconnect on the connection. If closing the stream throws an IOException, the catch block logs the error, deletes the file and records an error on the event, and the connection still stays open. findImageRedirectURL calls conn.disconnect() right after reading the Location header. When connect or getHeaderField throws, control jumps to the MalformedURLException or IOException handler and that call is skipped.

For findImageRedirectURL I'm moving the disconnect into a finally block with a null check, since conn may never have been assigned. In the download cleanup I'm adding a null-guarded disconnect both after the stream closes and inside the IOException handler, so the connection is released whether or not the close fails. A test should force connect or close to throw and confirm that disconnect still runs. It should also confirm that a missing Location header still returns null.